The interface that image and point-series classes implement to carry a named registry of extra values is called a "callback" holder. Its accessors and its storage field also use "callback", but nothing is ever called back. The value is a NamedRegistry, and the misleading name confuses readers and callers. The interface, its accessors and its storage should be named for what they hold, a registry.

Today ImageData implements CallbackHolder and keeps a CallbackHolder.Slot in its state field. setCallback and getCallback read and write the slot's callback field, which holds a NamedRegistry<Object>. The slot is built with a null value and a mask of 1, so it starts empty. IntPointSeries follows the same pattern. The problem is only naming: "callback" says nothing true about a registry of extra values. I am replacing the interface with RegistryHolder, whose methods are setRegistry and getRegistry and whose nested Slot has a registry field. Slot keeps the constructor that takes a value and a mask, and mask bit 0 still forces the default, null.

Adding the new accessors beside the old ones would leave two names for one thing. A clean rename seems better, since every implementer changes at once. In ImageData, only the import, the implements clause, the slot's type, the two overridden methods and the comment on the slot need touching. The state field name stays. In IntPointSeries, the slot field itself is still named callback. I'll leave that field name alone for now, though it reads oddly. Other callers of setCallback or getCallback, and any code that uses the old slot field, probably need updating and still need a look. A test should check that a new ImageData returns null from getRegistry, and that setRegistry followed by getRegistry returns the same registry instance.